The code refers to the empty, default modifier through an unclear alias, `k_2.b`, instead of `Modifier.Companion`. Readers can't tell it is the no-op modifier, which makes drawer and layout code harder to follow. Every use should read as the standard empty `Modifier`.

In the drawer composable, the default-parameter branch sets `modifier = k_2.b` when `modifierDefault` is nonzero. In the closed case, `dismissDrawer` also starts as `k_2.b`. The comment says that when closed it "stays k_2.b" and gets no pointer or semantics handling. Both values are the empty modifier, but the name `k_2.b` hides that. I'll use `Modifier.Companion`, which the file already imports, and drop the `androidx.compose.ui.k_2` import. I'll also reword the comment so it still describes closed behaviour. The `open` branch logic stays as it is.

This is a naming change only: the same empty modifier is used, so composition, layout and the drawer's open/close behaviour should not change. Other files use the same alias, such as the main compose layout and the PDF page spacing code. I'm updating them together so nothing keeps referring to `k_2`. I still need to check whether any caller depends on the static type `k_2`. A test should show the drawer has no dismiss pointer or semantics handling when closed, and that the default modifier still applies with no caller modifier.